After a user watches a reward ad for a ringtone that already has a saved row, the row is deleted instead of being marked, so the unlock is lost and the ad may be shown again. The saved ringtone should keep its data and record that the ad was shown. Also, pending download and favorite work should stop when the screen's view model is cleared.

In the reward-ad path, the code sets hasShownRewardAd on the current model and then looks up the stored row with ringtoneDao.findById. If no row exists, it inserts the model, flag included. If a row does exist, it calls deleteById, which throws away the row along with the unlock and any other saved state. That is exactly what the comment describes. The fix I want is to update the existing row with hasShownRewardAd set to true. I apply the flag to mRingtoneModel, the stored row, rather than replacing it with the in-memory model, so whatever else that row holds stays as it is. I still need to confirm that the DAO's update matches rows by primary key. A test should cover both branches: an existing row and a new one each end up stored with hasShownRewardAd set to true, and the existing row is never removed.

In onCleared, only queryRingtoneModelDisposable is disposed today. downloadRingtoneDisposable and disposableFavorite can still be running after the view model goes away and then call back into a cleared object. I dispose both of them there too, using the same null-safe call.